The view binding class for the family presentation screen no longer lines up with the rest of the project. It still references the pre-AndroidX RecyclerView, while the screen's layouts and the other bindings now use the AndroidX one. It also calls the view-lookup helpers by short, unclear names instead of the names the binding library actually exposes. The class should build against the current AndroidX and binding-library setup and bind exactly the same views and click handlers as before. The screen has to keep working, and the other activity bindings in the package are being brought into line in the same way.

The constructor of `MyFamily_Presentation_Activity_ViewBinding` resolves every field on the activity in one place. Plain fields such as `presentationImage`, `nameTv`, `ownerNameTv`, the two RecyclerViews and the four `tag_tv` views go through `Utils.b(source, id, description, Class)`. The three clickable views, the back icon, `ownerImage` and `join_tv`, are fetched with `Utils.findRequiredView`. The result is narrowed with `Utils.a(view, id, description, Class)`, then kept in a field for unbind. A `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to each. `RecyclerView` comes from `android.support.v7.widget`.

There are two problems. The helper names `a` and `b` are unclear and do not match the library's `Utils` API. That API names the lookup-and-cast call `findRequiredViewAsType` and the cast-only call `castView`. The file already calls `findRequiredView` by its real name, so it mixes real names with unclear ones. This probably fails to resolve against the binding library the project now links. Second, the activity's fields are probably now typed as the AndroidX RecyclerView. A binding that casts to the support class would then fail to compile, or fail the type check at bind time.

The fix is mechanical, and I want it to stay that way. Each `Utils.b` call becomes `Utils.findRequiredViewAsType` and each `Utils.a` call becomes `Utils.castView`, with the same source or view, id, description string and class. The `RecyclerView` import moves to `androidx.recyclerview.widget.RecyclerView`. I will not regenerate the class or restructure it. The field-per-clickable-view pattern, the comments and the order of lookups stay as they are. That keeps `unbind` detaching listeners from the same instances and keeps the error text for a missing id identical.

Some things stay outside this change. The `android.support.annotation` imports for `CallSuper` and `UiThread` are left as they are, though it still needs a look whether the build resolves them after the AndroidX move. The click-handler method name inside each `DebouncingOnClickListener` also needs checking. In the withdraw-detail binding, the override is renamed from `a` to `doClick`. If this file's listeners also override an unclear name, they need the same rename, or `@Override` will fail. The classes passed to the casts also need care: `RoundImageView` for `presentationHeadImage` and `ownerImage`, and `RelativeLayout` for `ownerLayout` and `family_lyout`. They must keep matching the declared field types and the actual layout widgets.

The same edit applies across sibling bindings: `MyHelp_Activity_ViewBinding`, `MyWithdraw_Detaile_Activity_ViewBinding`, `Sausage_Frist_Child_List_Activity_ViewBinding` and others. In `Sausage_Frist_Child_List_Activity_ViewBinding`, even the `findRequiredView` call uses an unclear name. Each needs the same mapping and import swap, so the whole set compiles together. Any activity class that still declares support-library RecyclerView fields would also need updating. That is probably already done, but it is worth checking.

A test should inflate the screen's layout, bind the activity, and assert that every field is non-null and of the expected type. It should especially check that both RecyclerViews are AndroidX instances. It should click the back icon, `ownerImage` and `join_tv`, and verify that `onViewClicked` gets the right view. It should also verify that two rapid taps produce a single call. After `unbind`, the fields should be cleared and the listeners detached. A layout missing a required id should still fail with the field description in the message.